The keyboard container and the keyboard classes it uses are hard to work with because almost every name is a single letter. The factory, its layouts, the top-bar callbacks, the height callback, the view and controller pair and the listener field give no hint of what they do, and one factory method is overloaded for two unrelated jobs. Please give this code descriptive names throughout without changing any behaviour: every keyboard, top-bar button and listener should work exactly as before. Then people can read and change the input code safely, and test it.

KeyboardBase is a LinearLayout that holds the system keyboards. It implements an interface called d_2 and a top-bar callback interface KeyboardTopBar.a_2. It builds every layout through a static factory of type g, and wraps each one in a KeyboardHolder. A holder pairs a view of type b.e with a controller of type b.d. None of these names say what they are. The factory's fields a, b, c and d are the numbers layout, the plain button factory, the functions layout and the special symbols layout. Its method a is overloaded: one form turns a layout into a keyboard, and the four-argument form builds a letter keyboard from three rows plus a map of capitals. The top-bar callbacks b through g each switch type or ask for help, and topBar.a highlights a button.

I want to rename all of this to the roles the code already plays, without changing anything at runtime. The factory becomes KeyboardFactory, with numbersKeyboard, functionsKeyboard, specialSymbolsKeyboard and buttonFactory. I split the overloaded a into createKeyboard and createLetterKeyboard, because they do different things and sharing one name is the main source of confusion. The keyboard type f becomes InputHandler. The modifier types become AccentModifier, CapsLockModifier, CompositeModifier and KeyModifier. The button factory's a becomes withModifier, and the Greek layout becomes GreekKeyboard. On the app side, config becomes localization and getLocalizedString becomes localize. I could keep some short names and only add comments. But the callers in this file are the main readers, and comments would not remove the ambiguity of the overload.

The riskiest part is the callback mapping, since a swap would compile and still send the wrong button to the wrong keyboard. I have to keep b with setType(2) as onMathClick, c with 0 as onAbcClick, d with 1 as onGreekClick, e with 3 as onFunctionsClick, and f with 4 as onLatinClick. The g callback, which calls containerListener.onMoreRequested, becomes onMoreClick. The int-taking b from d_2 becomes onHeightChanged on KeyboardHeightListener, and its switch body stays as it is. topBar.a becomes setActiveButton in each case of the type switch, one for one.

Other parts have to move with it. KeyTranslator replaces android.g for the translator field. setListener now takes a KeyboardListener, and the holder's chained field access controller.a.a becomes controller.controller.listener, so KeyboardViewBuilder has to expose a controller field with a listener field. The holder builds a KeyboardView and a KeyboardViewBuilder with the same arguments as before: translator, keyboard, view, this container and the font. The top bar class, the app class and every other caller of the old names need the same renames; I still need to search the project for them. layoutData keeps its current type, org.obnenex.common.l.a_2, and its a() accessor, because that belongs to a different package and I am leaving it for now.

Edge cases stay where they were. Apostrophes are still removed from each abc row before the letter keyboard is built. The Latin keyboard is still built with a null capitals map, and the Latin button is still hidden when displayLatin is false. setListener still dereferences every holder, so it must still run after setupKeyboards.

A test should drive the real views rather than only check that the code compiles. Using Robolectric, I build a KeyboardView through KeyboardViewBuilder from a fresh KeyboardFactory and attach a recording listener through controller.listener. On the numbers keyboard, tapping the key at row 0, column 4 should show and insert 7. Then row 0, column 7 should insert *, and the keys at rows 2 and 3 should give backspace, left and enter. On a small letter keyboard, the accent key should turn e into é. After é is typed, caps lock should make the following taps insert Q and E. That pins down the rows, key positions, the modifier chain and the listener wiring that the renames touch.